When several push notifications are shown at once, tapping an older one opens the app with the extras of the most recent one. A news notification can end up opening the chat, or the reverse. Every notification should open the screen its own payload points to, no matter how many others came after it.

In NotificationHelper, every content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new notification overwrites the extras of the shared PendingIntent. Every shown notification then carries the latest payload, and the existing comment admits this. The notification id is already worked out a few lines further down, either from the numeric notificationId in the payload or from the atomic counter. I'll compute it before the PendingIntent is built and use it as the request code. Each notification then gets its own PendingIntent. When a new notification reuses an id, FLAG_UPDATE_CURRENT refreshes only the intent of the notification it replaces. That fits, because notify() with the same id replaces that notification anyway. The counter can still collide with a payload id, but the effect is the same as the display-level replacement that already happens, so I accept it.

The test in PushTest posts a news notification with id 42 and a bachata one with id 43. It then launches each one's savedIntent. The news intent should show NewsDetailsBottomSheet on the main page, and the chat intent should land on onlineChatFragment. That pins down that the older notification keeps its own destination. The test needs imports for Fragment and R.